The list refresh job in the filter list screen still calls the filter view model and item mapper through members that the view model has moved away from. It needs to use the view model's current API so it builds again. It must keep refreshing the displayed rows in place and publishing them together with the current selection.

Today ListRefreshJob builds an ItemListMapper from viewModel.dataSource and viewModel.catalog.isActive(). It then runs execute on the result of FilterListViewModel.buildQuery(items). It clears and refills viewModel.displayedItems and pushes the state and the selection through the unclear j calls on itemsLiveData and selectionLiveData. The view model now probably exposes repository, selection.isOpenOrPartial(), groupBySection, items, sectionsLiveData and selectedLiveData, and the mapper exposes map. FilterLoadJob needs the same rename, to sectionsLiveData, repository and cartFilter.items, so both jobs stay consistent.

I keep the clear-and-addAll on the same list rather than publishing a fresh copy. The comment says the same list object is refilled in place, and ItemListState holds its list by reference. That means casting items to MutableList<Any?> and the map result to List<Any?>. If items is ever backed by a read-only list, the clear fails at runtime.

Assigning value instead of j means the job must run on the main thread. I still need to confirm the dispatcher behind this scope.

A test should check three things. The published ItemListState.items is the same instance as viewModel.items and holds the mapped rows. selectedLiveData carries the passed set.